The danmaku input dialog in the video player (the bottom dialog with a text box, a row of colour swatches and a send button) is in a broken state. Its bind step still builds numbered nested helper classes and reads enclosing-class fields under names the rest of the player no longer uses. Meanwhile, the named helpers for focusing the input, picking a colour, submitting from the keyboard and the send button are typed against a different owner. The dialog should build again and keep working the same way: auto-focus, horizontal colour row, and both ways to send.

The bind step in VodVideoPlayer$17$1 is a state machine switched on a hash of a scrambled string. Each case does one setup job. It posts a focus runnable on mEditText 100 ms later, gives mColorVIew a horizontal LinearLayoutManager, creates mAdapter from R.layout.item_danmu_color and mColors, and sets an item click listener on that adapter. It also attaches an editor-action listener and a send click listener, both of which get the same EditText and dialog. Right now each of those jobs creates VodVideoPlayer$17$1$1 through $5, and the layout manager reads this.this$1.val$context.

The helpers that should do this work already exist under readable names, but they don't line up with this class yet. DanmuInputFocusRunnable and DanmuColorItemClickListener take a DanmuColorPicker as their outer object. DanmuSendClickListener and DanmuEditorActionListener reach the player through host.this$1.this$0. The enclosing VodVideoPlayer$17 is also moving from val$context and this$0 to plain context and player fields. So the bind code, the helpers and the enclosing class all need to agree on one owner type and one set of field names, or none of it compiles.

I'm keeping VodVideoPlayer$17$1 as the owner and pointing everything at it. The bind code creates DanmuInputFocusRunnable, DanmuColorItemClickListener, DanmuEditorActionListener and DanmuSendClickListener, passing this along with the same arguments the numbered classes got. The focus runnable and colour listener change their outer field and constructor to VodVideoPlayer$17$1. The two send paths call VodVideoPlayer.sendDanmu(host.this$1.player, danmu, dialog). The layout manager reads this.this$1.context. I could bring the DanmuColorPicker type into the dialog flow instead, but the binder is already what the dialog uses. Retargeting two constructors is a smaller move than inserting a new owner between the dialog and its views.

The colour adapter becomes ColorAdapter(R.layout.item_danmu_color, mColors), without the outer reference the numbered class took. That only works if the adapter doesn't need the binder or the player to render a swatch. I still need to check that ColorAdapter has exactly that constructor and takes its item list from the argument, because the item click listener indexes colorList by adapter position. The RecyclerView, adapter and listener therefore have to share one list instance, as they do now.

Ordering is unchanged, since the state machine and its case values stay as they are. The adapter is built from whatever mColors holds at that moment, so the colour-list step must still run before it, or the adapter gets null. The focus runnable still fires 100 ms after binding rather than during onBind. If the dialog closes in that window, it runs against a detached EditText, the same as before. Empty text is still passed to sendDanmu unchanged from both paths, and I'm not adding a check here. Elsewhere, VodVideoPlayer$17 needs its fields renamed to context and player. I also need to look for any remaining references to the numbered classes, or to DanmuColorPicker as an owner, and remove or retarget them. The two renamed item click listeners in the player are separate work and don't touch this dialog.

For testing, the first bar is that the project compiles with no remaining val$context, this$0 or $17$1$N references. Then I open the danmaku dialog while an episode plays. The input should gain focus and show the keyboard shortly after opening. The colour row should scroll horizontally in normal order, and tapping a swatch should update the selection. Pressing the keyboard action and pressing the send button should each reach sendDanmu with the current player and the dialog.